Completing the profile has two problems. If the grade list fails to load, tapping the grade field does nothing, and the only way to recover is leaving the screen. After the profile is finished and the host screen opens, the back button still returns to the completion flow. A tap should retry loading grades, and finishing should leave nothing behind.

The grade picker handler copies `mGradeData` into a local and returns early when it is null or empty. So a failed load, where the field probably stays null, looks the same as a school with no grades, and neither gives the user any feedback. I want to split the two cases. When the data is null, the handler calls `getInfo(sCode)`, which probably re-requests the school's grade data, and then returns. An empty list still returns silently, because that load did succeed. The picker is only built once data is present, so the next tap after a successful reload builds it normally. A test should check that a tap with null data fires the request and shows no picker, and that a tap with an empty list does neither.

In `jumpHost`, `FLAG_ACTIVITY_CLEAR_TASK` is set on its own. The platform ignores it unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack survives. I am combining the two flags and correcting the comment. The `flag` extra is still passed through unchanged. A test should assert that both flags are set on the intent, and that pressing back from HostActivity does not return to this screen.